Several activities set view visibility using the fully qualified name android.view.View.VISIBLE, even though View is already usable by its simple name in those classes (TopActivity, for one, already refers to View.OnClickListener). The mix of styles makes the dialog code in the top screen and the camera setup in the QR screen noisier and inconsistent with the rest of the codebase. I would like these references written the same short way everywhere. Nothing visible to users should change: the new-item icon, dialog message text and QR preview should appear exactly as they do today.

Right now TopActivity spells out android.view.View.VISIBLE in several places. It does so when showing the new icon via dispNewIcon after the sightDate > prefDate comparison, and when making textViewDlgComment2 visible in the user-year dialog, the promote dialog, the study-expiration dialog and the info dialog that carries the checkbox. QRActivity does the same for mTextureView. Because the class declaration implements View.OnClickListener by the simple name, View already resolves in TopActivity, so the long form adds nothing. It is just inconsistent, and it makes these otherwise near-identical dialog blocks harder to scan.

I am choosing to replace each occurrence with View.VISIBLE. I prefer this to other options such as a static import of VISIBLE, or pulling the repeated dialog setup into a shared helper. A static import would hide where the constant comes from and clash with the style elsewhere. A helper would be a real refactor of dialog behaviour, including how the promote dialog chains to dispInfoMsg only from OK, and that belongs in a separate change. This one should stay mechanical.

The main edge case is name resolution. In QRActivity I still need to confirm that android.view.View is imported and that no other class named View (a custom widget, for example) shadows it. If the import is missing I add it. If it is shadowed, the short form would either fail to compile or, worse, bind to a different constant. In TopActivity the existing View.OnClickListener reference settles the question. I also want to grep the other activities and fragments for any remaining android.view.View. qualifiers so the cleanup is consistent across the project, not just in these two files.

Behaviour is unchanged. The constant has the same value, and the conditions around it, including the sightDate > prefDate check and the zoom slider setup with setMax(50) and the saved progress, stay as they are. No new unit test makes sense for a pure renaming. What needs pinning down is that the project still compiles, and a quick manual pass that each dialog still shows its second message line and the QR texture view still appears.